Calling load more than once on the same serial or layered ad loader registers its activity lifecycle callbacks on the Application again each time, so a single pause and resume can fire the resume-driven reload more than once. After a loader is released, a later config-update load can still hook it back in. Each loader should hold at most one registration, and none once released.

Today both SerialAdLoader and LayeredAdLoader call registerActivityLifecycleCallbacks with lifecycleCallbacks in two places. One is the load path, where the activity is cached in SlotCache. The other is the config-update path, which reads the activity back from SlotCache. The Application keeps a plain list of callbacks, so every extra load adds another copy of the same object, and each copy reacts to the activity's resume. After release, the loader probably should not react at all. But the config-update path can still register whatever lifecycleCallbacks holds, and release probably clears that field. I am inferring this from the loaders, and it still needs a check.

I could track a "registered" boolean, but then it has to stay in sync with release. It is simpler to unregister the same object first and then register it. That is idempotent, needs no new state, and guarding it with a null check on lifecycleCallbacks keeps a released loader unregistered. The same fix goes into both paths of both loaders. The test should run each loader type through two loads, a subLoad, a successful p00, and a pause and resume. It then checks that p00 and p10 reach the expected counts, and that after recycleListener, another subLoad plus pause and resume adds only the subLoad's own load, with no resume-driven one.